The library and playlist job tests are fragile. They pick secondary-menu entries by a hard-coded position, so any reordering of the menu breaks them. They keep their own copy of the main-looper and clock driving instead of the shared helper the other job tests use. The library category test expects both categories on screen at once, although a row with its images can be taller than the screen. Video players from one test can also outlive it and disturb the next test's clock. The tests should find menu entries by title alone and pass reliably, whatever the row heights.
</reasoning_effort>

Right now this test class has its own `settle` that drives the main looper by hand. Each round it runs at most 50 tasks due by a target time, advances `ShadowSystemClock` by the real time that went by (clamped to 16–1000 ms), then sleeps 10 ms. Its comment says it is "Like AppRun.settle", so the shared helper already exists and this is a second, altered copy of that logic. The `menu` helper clicks `secondaryMenuTrigger`, scrolls `secondaryMenu` to a position number passed in by the caller (3 for library, 4 for shot fixer, 7 for saved videos), and then clicks the title. Those numbers are coupled to the menu's order. If an entry is added or moved, the tests miss the text.

I want the menu opened by its title only. `AppRun.openMenu(a, title)` is probably the shared way to do that, and I expect it to find the entry without a caller-supplied index, but I still need to check how it scrolls. With it, `menu` takes only the string resource. `openSubCategory` loses its position parameter, and every call site drops the number. I'll also replace the private `settle` with a call to `AppRun.settle(a, ms, done)`. That removes the `Looper`, `SystemClock`, `Duration`, `shadowOf` and `ShadowSystemClock` imports. It also means the placeholder-animation and 60 s timeout concerns are handled in one place. Whether the shared helper covers those cases as well as the local copy does is something I should confirm, not assume.

Another problem is leaked state between tests. Each test launches `MainActivity`, and screens with video players stay alive after the test ends. A player left running probably keeps posting work, which can land on the next test's looper and clock. I'll add an `@After` that, if `a` was initialized, removes every fragment from `supportFragmentManager` using `commitNowAllowingStateLoss`. This mimics the app closing, so the players get released. The `isInitialized` guard matters because a test that fails inside `start()` may never assign `a`. Using the allowing-state-loss variant avoids throwing if the activity's state was already saved.

The library test has a layout assumption. It waits for both "Full swing" and "Short game" to be in `texts()` at once, and it checks that "Archive" is missing from the visible text. With images loaded, one category row can fill the screen, so the second row may never be attached. The saved-videos tests already handle this with `savedRow`, which waits for the adapter to have enough items, scrolls to the position, then waits for the given texts. I'll generalize that into `rowShown(screen, listId, position, vararg shown)` and use it for `categoryRV` too. For the hidden category, visible text is a weak signal. Instead I'll assert that the adapter's item count is exactly 2. That proves "Archive" isn't listed no matter what is scrolled into view. Then I'll scroll back to position 0 before clicking "Full swing", since it must be attached to be clicked.

All the `savedRow` call sites become `rowShown("MySavedVideosFragment", R.id.content, …)` with the same positions and texts, so those tests check the same things as before.

The tests should still pin down the job behaviour: hidden categories are left out of the count, the watched flags reach the backend, favourites and playlists change on the backend, and rows open the right screens. Beyond that, the suite should pass when run as a whole, not only test by test, which is what the teardown is for.